PlatformAdLoader's loadAd still reads a field with the unclear name Ii1i1l. Across the project, loader and cache members are being renamed to readable names. This loader should use the readable position ID, so the failure log and fail reason show the real position and the build stays consistent.

Right now loadAd logs a message followed by the Ii1i1l field. It then builds a failure message by joining decoded string fragments with Ii1i1l, adUnitId and adPlatform. It passes that message to setFailReason and calls onLoadFailed. So this loader never actually loads anything; it always reports a failure. Ii1i1l looks like it holds the ad position ID. Other code is moving to readable names like getConfig on AdLoader, so this reference needs to point at positionId.

I will only swap the field reference in both places. I keep the decoded fragments, the order of concatenation, and the calls to setFailReason and onLoadFailed exactly as they are. I still need to check that positionId is declared in AdLoader, or somewhere this class can reach, and that it holds the same value Ii1i1l held. A test should pin down that the fail reason includes the position ID, adUnitId and adPlatform in that order, and that onLoadFailed runs once per call.